The cart screen no longer builds because the order-computation popup and the gift popup it opens have new method names for attaching the cart fragment, showing the popup over the content, and hooking up the gift listener. The cart screen needs to use the current names, so the project compiles again and both popups still open from the cart as they do today.

FragmentCart builds a ComputeOrderWindow in setupViews and builds another one when its request succeeds. Each time it hands the window a reference to itself through setFragment, and the second time it opens the window with showAtBottom(contentLayout). showActivityDialog builds a GiftPopupWindow, gives it a CartGiftClickListener through setClickListener and shows it with showAtBottom. Both popup classes now expose setCartFragment, show2, setDismissListener and showAt in place of those calls, so these call sites break. Other screens are being moved onto renamed methods of their own views at the same time.

I will only swap in the new names at all three sites and keep the surrounding logic as it is. I still need to confirm that show2 and showAt anchor to contentLayout the way showAtBottom did. I also need to check that CartGiftClickListener has the type setDismissListener expects, because the name suggests a dismiss callback and not a click handler. A quick check should confirm that both popups open from the cart and that the gift listener still fires.